The landscape bottom presenter no longer compiles. The seek view held by the landscape view presenter has changed its type, but the presenter still reads it as the old seek-view interface. Make it build again while keeping the "is the seek view visible" check working as it does now.

Today, isSeekViewVisible casts mParentPresenter to LandscapeViewPresenterImpl, reads its seekView field as an ILandscapeSeekView, and returns true only if that field is non-null and isOpen() is true. The field's declared type is probably now BaseDao from app.component rather than the seek-view interface, so this assignment and the import no longer line up. I should confirm that on LandscapeViewPresenterImpl.

The narrow fix is to declare the local as BaseDao and import that type in place of ILandscapeSeekView. I keep the logic as it is. I don't add a cast back to the old interface, because the field may no longer be of that type at runtime and a cast could fail. This relies on BaseDao exposing isOpen() with the same meaning, which I still need to check. The null guard on mParentPresenter and on seekView stays. I should also look for other users of ILandscapeSeekView that need the same update. A test should show the method returning false when the parent presenter or the seek view is null, and returning the value of isOpen() otherwise.